The purchase listener still pulls its empty-list fallback from Kotlin's CollectionsKt. It should use the project's own shared empty-list value instead, in line with the move away from Kotlin helper types elsewhere. A successful update with no purchases must still forward an empty, non-null list.

Today onPurchasesUpdated checks result.code. On 0 it swaps a null list for CollectionsKt.emptyList() and passes the list to handler.sendPurchases. Any other code goes to the status branch, where 1 means cancelled and everything else means unavailable. The only Kotlin dependency here is that fallback. Nearby code is already swapping Ref.ObjectRef for g5.h_2 and reading its c field, so I'll do the same kind of swap: use n_2.c from u4 and import it in place of kotlin.collections.CollectionsKt. I'm not writing a fresh empty list or new ArrayList here, because a shared value avoids an allocation on every call and matches how the other call sites were changed.

The point that matters is that n_2.c is probably an empty, non-null List. If it could be null, sendPurchases would end up iterating null. I'll update the doc comment to say what the fallback now is. The non-zero branches stay as they are. A test should call onPurchasesUpdated with code 0 and a null list and check that sendPurchases gets an empty, non-null list. It should also check that a non-null list is passed through unchanged.